The investment details screen only shows the repayment-plan page. The product introduction, public information and investment record pages can't be reached, and the screen tries to jump to a page that doesn't exist. All four tabs should be swipeable pages, with the right tab underlined.

Right now `fragmentsList` gets only `huikuanjihuaF`, even though `chanpinjieshaoF`, `gongkaiziliaoF` and `touzijiluF` are all created just above. So the pager has a single page. In `onPageSelected`, case 0 underlines the repayment tab and then calls `mPager.setCurrentItem(1)`. With one page, that index is past the end, and re-selecting from inside the page listener is wrong anyway. I'll add the four fragments in tab order: introduction, repayment, public information, record.

The repayment branch then belongs to position 1. It keeps its underline calls and no longer forces a page change. The tab click handlers probably call `setCurrentItem` with these same indices, so I still need to check them against the new order.

A test should open the activity and check that the pager has four pages in that order. It should then select page 1 and check that only the repayment tab reports the underline. The `xiahuax` field on each tab view is readable for that.